Loading a resource in BaseCanvas slows down badly as files get larger, because every chunk read reallocates and copies the whole accumulated byte array. Large resources should load in time proportional to their size, with the returned bytes, pendingData and pendingCount behaving exactly as before.

The read loop in BaseCanvas starts with an empty array and, for each chunk of up to 4096 bytes from in.read, allocates a new array of data.length + n and copies both the old data and the new chunk into it. That makes total copying quadratic in the file size and churns the heap, which hurts on small devices. Sizing an array up front is not reliable since the stream may not report its length, so I'll accumulate into a ByteArrayOutputStream, which grows its buffer geometrically, writing buffer[0..n) each pass and calling toByteArray once after in.close().

The loop condition stays n > 0, the stream is still closed after the loop, and the result still goes into pendingData with pendingCount reset to 0. An empty stream yields a zero-length array just as before. A test should load resources smaller than, equal to and spanning several 4096-byte chunks and check the bytes match exactly.